The worker action dialog's click listener compares view ids against raw integers like 2131362014 and 2131363411. These break silently whenever resource ids are regenerated and make it unclear which button is meant. The listener should refer to its buttons by their named resource ids.

Right now onClick in WorkerActionClickListener checks view.getId() against two literal numbers. One branch dismisses the dialog and calls activity.submitDecision("accept", "", true). The other branch only dismisses. Any other id is ignored. The literals are build-time resource values, so any change to the resources can shift them, and the branches then stop matching with no error. The conflict dialog listener and CompanyDetailFragment use the same numbers, so I'm replacing them across the board rather than in one place.

I'll import com.telrolin.R and compare against R.id.edit_button and R.id.cancel. I'm not keeping local constants, because that would just copy the fragile numbers into another spot. The behaviour of each branch stays exactly the same. I should confirm that these names resolve to the same ids the layout actually inflates for this dialog. A test should click each button and check that dismiss happens, that only the accept path submits "accept", and that an unrelated view does nothing.